The runner's sea scene draws three wave bands, but nothing yet can draw a single band in colour. Each band needs to be a filled lens a fixed number of heights long, with a crest that slides with the band's phase and ends that lean with a tilt. Without it, the sea scene cannot render its waves.

The sea scene drawer already reads a phase from the sky state, and a band colour from the palette, for its bands. What is missing is a shared helper that turns a position, a height, a phase angle and a tilt into a filled shape. I'm adding a static `drawWaveBand` to `WeatherCardUtils` that takes the draw scope and a reusable `Path`. The band is ten heights long. Its crest sits at half the length plus a quarter of the length times sin(angle), so it stays between a quarter and three quarters of the way along. The lean is half the length times the tangent of the tilt in degrees, with the left end lowered by it and the right end raised.

The path is reset first, so one `Path` can be reused across bands and frames. Two curves then run through the crest: the upper one toward y minus the height, the lower one back through y plus 0.4 of the height. The path is closed and filled with the colour. A tilt near 90 degrees would make the tangent blow up, so callers should keep tilts small. A test should check that angle 0 and tilt 0 give a crest at the midpoint with both ends at y, that a reused path holds only the latest band, and that the fill uses the given colour.